In the patrol device manager screen, once a station delete is started, a later failure to load the station list shows the "delete failed" toast instead of the normal load-error feedback. The wanted outcome is that each list load reports its own errors correctly.

In the handler, case 2 sets isDeleting to true before a delete, and onError uses that flag to choose the delete-failure toast. According to the existing comment, only case 1 clears the flag. So if a delete is confirmed, cancelled or ends without case 1 running, the flag stays true. Any later error from the station-list request is then reported as a delete failure. That is misleading to the user.

The simplest fix is to clear isDeleting in the method that builds the params and calls presenter.loadStations(params, 4), just before the call. A list load is never a delete, so any error after that point belongs to the load. I could instead try to clear the flag on every path out of a delete. But the cancel and success paths are probably spread out and still need a look, while the load entry point is a single spot. I'll update the comment to say that case 1 and each list load clear it. One edge case: if a delete request is still in flight when a load starts, a late delete error would lose its specific toast. That needs checking. A test should confirm that a load error after an earlier delete attempt does not show the delete-failure toast.